When an error dialog is shown for a retryable failure, there is no "Try again" button. Instead a retry button shows up on dialogs where retrying is not allowed. Users should be able to retry only when retry is permitted, and the doc comment should describe that correctly.

In prepareErrorDialogData, the title, dismiss text and dismiss event all branch on allowRetry the expected way. With retry allowed, the dialog uses the "try again" title, a dismiss label and dismissEvent. Without it, it uses the plain title, "go back" and goBackEvent. Only confirmButtonText is inverted: it is null when allowRetry is true and R.string.try_again when it is false. So a retryable error offers no retry, and a non-retryable one offers retry next to "go back". The KDoc was written to match the wrong behaviour, which probably hid the inversion.

The fix is to swap the two branches of confirmButtonText. I keep onConfirmEvent as retryEvent unconditionally. A null confirm text presumably suppresses the button in ErrorDialogFromData, so that event should never fire when retry is off, though that rendering path still needs a look. I also correct the comment. A test should assert that with allowRetry true the confirm text is try_again and the dismiss event is dismissEvent. With allowRetry false, the confirm text should be null and the dismiss event should be goBackEvent.